Many calls to DialogUtil.showSyncUpErrorDialog across the app pass a bare -1 as the message argument to mean "no message, title only". The magic number is unclear to readers and easy to get wrong. The "no message" intent should be expressed by a shared, named value that every caller uses.

In this fragment, the remove-photo confirmation calls DialogUtil.showSyncUpErrorDialog with R.string.remove_photo_confirm_msg as the title and -1 as the message id. The same pattern repeats in BaseFragment, UsersSettings, MainActivity, DashboardFragment, DeviceConnectFragment, SafezoneAdapter and others. The -1 is a sentinel the dialog probably checks to skip the message text. Nothing at a call site says so, and a reader could take it for a real resource id or an error.

I'll define a top-level constant, MESSAGE_NA, in com.valsaro.pets.util. Callers then import it directly rather than going through DialogUtil or ConstantsAndKeys. Its value must stay -1 so behavior doesn't change. The dialog's internal check should probably compare against the constant too, which still needs a look. Every call site gets the import and the swap. A test should confirm a dialog shown with MESSAGE_NA still renders with no message body.